The recipe replacement code has leftovers that do nothing: an empty stonecutter branch with a stale comment, a pattern slot filled by a second map lookup where a local already holds the value, plus related dead code elsewhere. I want it tidied without changing which recipes get replaced.

In ModReplaceItems, the loop that rebuilds the recipe list has an `if (recipe instanceof StonecutterRecipe otherStonecutterRecipe) {}` with an empty body. It binds a variable nobody reads and has a comment claiming other stonecutter recipes stay unchanged. The real fallback is the following `newRecipes.add(recipeHolder)`, whose comment already covers unmatched recipes, so I can drop the block and its comment. In the shaped pattern builder, `char symbol = ingredientMap.get(ingredient)` is computed and then `patternArray[row][col]` calls `ingredientMap.get(ingredient)` again. Assigning `symbol` makes the grid and `key.putIfAbsent(symbol, ingredient)` visibly use one value.

Neither edit should change output, since the map entry cannot change between the two lookups. The same cleanup covers the unused `ItemLike` import and the `event` field that CroptopiaJJ only writes in `onServerStarting`. The `event` parameter is still passed to each `replaceItem` call. A test could compare the rebuilt recipes before and after.